The Java sync continuation and switch-map code import and name the sync mode as `ContentItemRoomStore$SyncWithLocalMode`. That name does not match how the Kotlin repository refers to it, `ContentItemRoomStore.SyncWithLocalMode`. The Java side should use that same nested type, so both sides agree and the module compiles.

Today `SyncContentItemContinuation` imports the sync mode as `ContentItemRoomStore$SyncWithLocalMode` and declares its `syncMode` field with that type. Java source cannot resolve a `$`-joined name like that to a nested type, and the Kotlin enum currently sits at top level in the store package. Meanwhile `OfflineMetadataRepository` already imports `ContentItemRoomStore.SyncWithLocalMode`. The fix is to nest the enum inside a `ContentItemRoomStore` object on the Kotlin side. Then the Java side imports `ContentItemRoomStore` and writes `ContentItemRoomStore.SyncWithLocalMode`, which is the normal dotted form for a nested type. I considered keeping the enum top level and pointing both sides at the bare `SyncWithLocalMode`, but the repository's import suggests the store-qualified name is the one the code expects.

`SyncModeSwitchMap` needs the same rename in its `values()` and ordinal lookups. I'm leaving the `$SwitchMap$...` field name unchanged, since it is only an identifier. A build plus a test that syncs with CREATE and UPDATE through the continuation should confirm that each ordinal maps to case 1 and case 2 respectively.